When a background image download has no view to show it in and the download or decode fails, the caller hears nothing. The callback is never invoked, so a caller waiting on the result can hang forever or never notice the failure. A failed viewless image download should be reported to the callback as an error, carrying its process ID.

Right now DownloadImageAsyncTask's doInBackground returns null on any failure, including a malformed URL. In onPostExecute, a null bitmap only hides the view if there is one. With no view, nothing else happens: jsonCallback is skipped because the bitmap is null, and jsonError is never called. I plan to call callback.jsonError("Image Download Error", processID) in that no-view branch, but only when actionCancel is false, so a cancelled task stays silent. The view case keeps its behaviour of hiding the view. While I'm in doInBackground, the InputStream is never closed. I'll hoist it out of the try and close it in a finally block that swallows close errors.

The test should run the task with no view against a URL the test server can't serve as an image. It should wait until a report arrives and then assert that exactly "[error 29]" came back, with no result call. I also update the comments about null meaning "hide the view".